The pay SDK's response handlers are split across several base classes (ProgressTask, RequestTask, BaseQueryTask), each with its own way of hiding the progress dialog (dismissProgress, hideProgress) and, for queries, its own result callback name. The order-status query handling should share one handler base with the other pay and query handlers, using one dismiss call and one response method, so every flow behaves and reads the same.

Today QueryResponseTask extends ProgressTask and calls dismissProgress() on three paths: before the toast on a non-retryable failure, before storing the balance as the session token when status is 1, and after calling the callback for any other final status. The query-dialog button listeners reach back into it through owner.dismissProgress(). The result-page query callback instead extends BaseQueryTask, overrides onQueryResult and calls hideProgress(), and the activity holds a RequestTask submitted through execute. Three names for the same job make the flows hard to follow.

I'm moving QueryResponseTask onto ProgressListener and switching each dismissProgress() to dismiss(), keeping each call exactly where it sits so the order relative to the toast, setSessionToken and callback.onResult is unchanged. A rename-only approach on ProgressTask would leave BaseQueryTask and RequestTask alongside it, so I'd rather have one base. Beyond this file, PayQueryFlow's queryTask field and submitTask parameter, the Charge/CardCharge/SimpleCharge/Query tasks, the Card/Query button listeners, ChargeResultProgressActivity (now calling queryOrder) and its query callback (now overriding onResponse) need the same treatment, and any remaining callers of the old types still need a look. A test should confirm that on each status path the progress is dismissed once and the callback is called the same way as before.